A member who has never picked a delivery address cannot pay for group-buy tickets from their balance. After logging in, the ticket order and pay screens should still show the account's own phone number, and the account's name and phone should come with the login. Paying with the balance should then succeed and show the "支付成功" dialog. Today this path breaks for new members with empty address details, even though tickets need no address. That blocks a common first purchase.

The group-buy tests go through the flow in a helper, handInTwoTickets. It opens the buy page, starts HandInOrder1Activity, checks that textView_phoneNum equals the fixed PHONE constant, adds a ticket, checks the ￥176.00 total and hands the order in to reach GroupOrderPayActivity. Every test so far runs as the default member, whose consignee, phone and address are probably already stored in UserPreferences. So nothing covers a member whose stored address fields are blank. The order and pay screens probably read the phone from the saved address preferences, and the login probably does not fill in name and phone. That would leave the fields empty and break balance payment.

The app-side fix belongs in the login and pay code, which still needs a close look. Login should store the account's name and phone even when no address was ever picked. The pay path should not depend on an address for tickets.

For the test, I overload handInTwoTickets with a phone parameter and keep the no-argument form delegating with PHONE, so the existing tests stay unchanged. The new test clears consignee, phone and address in UserPreferences. It then logs in a different member through Backend.logInMember with 13800003902 and runs the flow for that phone. It checks that the pay screen shows the same number, ticks checkBox_useBalance, presses button_pay and waits for the "支付成功" dialog title. That pins down both that login brings the phone and that balance payment works without an address. The backend fake probably needs that member account with a balance that covers 176.